Training video thumbnails on the train detail screen are loaded straight from the stored video URL. When the app is aimed at a different server, those URLs still point at the old host. Thumbnails, along with other server-bound requests such as the websocket, should follow the configured server.

In TrainDetailActivity, Glide builds the video thumbnail by taking a frame at 3000000 with centerCrop and loading videoUrl exactly as the data gives it. If the backend address is switched at runtime or per build, this request keeps going to whatever host is baked into the URL. Requests that go through the okhttp layer probably get redirected already, but Glide skips that layer entirely. I'll pass the URL through ServerSetting.map before it reaches load(). That keeps the host rewriting in one shared helper, the same one EmptyClient now uses for its websocket URI. Patching the thumbnail path by hand here would duplicate that logic.

There are edge cases. videoUrl might be null or empty, or might already be relative or on a third-party host. ServerSetting.map needs a look to confirm it passes such values through untouched. Other Glide or raw-URL loads in the project probably need the same wrapping. A test should check that a URL on the default host is rewritten to the configured one, and that an unrelated URL is left alone.